The generated-style binding classes, such as the pair list item binding, refer to the data binding library through short, unclear names: a component type called `e`, calls like `a(...)`, `e()`, `b()`, `c()`, and adapter classes named `a.b_2` and `a.c_2`. None of these match the library API the project compiles against, so the classes do not build and are hard to read.

They should use the library's real types, methods and adapters. The pair item binding should also fully implement the base binding contract, so it can be bound by variable id through `setVariable` and fully invalidated like any other binding.

Today PairItemBindingImpl extends PairItemBinding but talks to its base class through names that do not mean anything. It takes an `android.databinding.e` as its component. It maps its three view slots with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It triggers rebinds with `e()` or `super.e()` and overrides `b()` and `c()` for the bind pass and the pending check. For backgrounds and text it calls `a.c_2.a` and `a.b_2.a`. The includes field is typed `m.b_2`. Reading the bodies, the intent is clear. `b()` copies and clears the dirty flags under the lock and then pushes values into views, so it is executeBindings. `c()` reports whether any dirty bit is set, so it is hasPendingBindings. `e()` is requestRebind, and the two `a` calls are mapBindings and setRootTag.

The problem is simply that these identifiers do not exist in the library API. I map each one to its real counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The adapters become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, which match how they are called with a drawable and with strings. I considered keeping the short names and adding thin bridging methods in the base binding class. That would leave two vocabularies in the code and still not satisfy the library's abstract methods, so a straight rename is cleaner.

Once the class really extends the library base, it also has to supply the remaining abstract members. setVariable dispatches by id, and I take the ids from the setters already in the class. The setter that sets bit 0x2 notifies 13, so 13 maps to setPair with a PairModel. The one that sets 0x1 notifies 12, so 12 maps to setClick with a View.OnClickListener. Any other id returns false. onFieldChange returns false because the private constructor passes 0 as the local field count to super, so nothing observable is tracked. invalidateAll reuses initialize, which resets the flags to 0x4 and requests a rebind. That keeps one code path for the full-rebind bit.

Edge cases are few but worth keeping. The slot count of 3 must still match indices 0 to 2 read in the private constructor, and the comment in the public constructor says to change both together. The dirty flags start at -1L, so hasPendingBindings is true before the first pass. The same renames appear in CurrencyItemBinding, BetLastestItemBinding and OddsBinding2, and other files change as well. I still need to check every remaining binding and caller for leftover short names, including the other adapter and `m` references.

A test should confirm that the class compiles against the library and pin down the variable contract. setVariable(13, model) and setVariable(12, listener) return true and mark the pair and click as dirty, while an unknown id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again, and the next pass sets the text and the background from the pair.